Callers across the app reach the NewFoxAppManager singleton through getInstance_2() instead of the ordinary getInstance(). The oddly named accessor is confusing and inconsistent. It obscures that there is one manager instance, and it makes call sites harder to read and search. This activity's cache-key helpers and its complete-info button handler should use the standard accessor. Login checks, per-user cache keys and model-user checks must behave exactly as they do now.

In ModelUserRankActivity, getMyCache and saveMyCache each build the cache key the same way. When NewFoxAppManager.getInstance_2().isLogin() is true, the key is MODEL_USER_LIST_CACHE with the base user's BUA_Id appended. Otherwise it is the bare MODEL_USER_LIST_CACHE. The click handler for btnComplateInfo calls getInstance_2().isModelUser() to decide whether to open ModelSignUpUpdateActivity. I want every one of these calls to go through getInstance(). I'm switching the call sites, not adding a wrapper or alias, because the goal is a single accessor name used everywhere. The same switch goes into the other classes that touch the manager, such as FgmtModelUserList, SuggestMainActivity, MineMyTaskActivity, DribsMainAdapter and RegisterPerfectInformationActivity. I still need to check whether getInstance() already exists with identical semantics or is being introduced, and whether getInstance_2 is kept or removed.

The main risk is behavioural. If getInstance() ever returned a different object, login state, the base user and the activity list could split between two instances, and per-user cache keys would stop matching. The key format itself stays the same, so existing cached first pages should still be found. A test should pin down that a logged-in user's key still ends with their BUA_Id and that a logged-out user gets the plain key. It should also confirm that isModelUser() still routes to ModelSignUpUpdateActivity with isSignup false and imgStatus -1. Finally, a search should confirm that no getInstance_2 callers remain.